The catalog product mapping no longer matches the legacy Kotlin models and converters it feeds. ProductInfo's boolean flags now carry `is`-prefixed names, and the review, question and brand converters are now called on the JSON object itself. Some conversions that callers need are also missing: product details read from a response stream, the notes shown after a product's options, and app promotions. Product parsing should fill the renamed fields from the same JSON keys with the same rules, and a product-details response that holds no product should fail the call instead of passing null along.

Right now `JSONObject?.toProduct()` assigns the product flags under their old names: `callToOrder`, `new`, `orderable`, `rebate`, `best`, `sale`, `bestRated`, `clearance`, `secondDayAir`, `hasFreeGifts`, `mailInRebate`, `instantRebate`, `couponInGrid`, `customizable`, `showAsLowAs`, `saveExact`, `segmentSalePriceHidden`, `radEligible` and `madeInUSA`. It also calls `toReviewResource(...)` and `toOldBrand(...)` as plain functions that take the JSON object, and passes `::toQuestion` as a function reference into `filteredMap`. The model now exposes these flags as `isCallToOrder`, `isNew`, and so on, and the converters are receiver extensions. So every one of those call sites has to follow the new shape.

I will only retarget the assignments. The JSON keys, the `optAnyBoolean` reads and the order of statements stay as they are. I won't add compatibility aliases on the model, because that would keep two names for each flag alive. A few target names read oddly, such as `isHasFreeGifts`. It is still the property the model declares, so I use it as it is rather than rename it here. Two existing rules matter and must survive. `isGiftCertificate` is set before `isCustomizable` is computed, because the "customize" flag counts only for products that are not gift certificates, while any "price_modifiers" key makes the product customizable. `hasExtraCashback` keeps "extra_cashback" first, with "is_extra_cashback" only as the fallback default. For the reviews, brand and questions I switch to `optJSONObject(...).toReviewResource()`, `optJSONObject("brand").toOldBrand()` and a lambda calling `it.toQuestion()`. These are nullable receivers, so a missing key should still give null as before. That is probably right, but I'll confirm that the extensions accept a null receiver.

The repositories around this are moving away from nullable results. Review, routing, info page, customer and order calls now assert non-null after parsing, so a response with nothing in it fails the call. The product-details path should do the same. I'll wrap the existing `InputStream.toProduct()` in a `checkNotNull` with the message "No product in the answer". That gives a clearer failure than a bare `!!` in the repository. The nullable stream parser stays for any caller that wants null.

Two more conversions are needed by code elsewhere. The first is the after-options note, which has title, message and imagePathFull, each read with `optNullableString` so missing keys stay null. It takes a non-null `JSONObject`, because callers are expected to skip absent entries. The second is app promotions, which have the same shape as other promos. I'll delegate straight to `toPromo()` instead of writing a second parser that could drift from it. Both need the `Promo` and `AfterOption` imports.

Other files need matching changes. The brand file gets a fixed JVM class name and maps brand images with the shared `toImage()` and `isFeatured`. The products repository defines the deals identity mapping it already calls, takes non-null deal-type collections, and copies its grouping map into a `LinkedHashMap<DealType, List<Promo>>`. I still need to check that `CatalogRepository.product` actually uses the new non-null product conversion.

Tests should cover several things. Each boolean key should land on its renamed property. A gift certificate carrying the customize flag but no price_modifiers should not be customizable, while the same product with a price_modifiers key should be. "extra_cashback" should win over "is_extra_cashback". Missing review and brand objects should give null. A stream without a product should throw IllegalStateException with the stated message. The after-options note should map all three fields and leave absent ones null.